The view-holder binding classes look up and cast their views through local helper classes, ViewBinder2 in most of them and ViewBindingUtils in at least one, instead of Butter Knife's own helper. LocatorListItemAD's VH binding is one of those on ViewBinder2. We want every such binding, this one included, to use the library's standard lookup and cast behaviour. That gives the bindings one consistent dependency and lets them stop relying on project-specific copies.

Right now LocatorListItemAD$VH_ViewBinding imports ndrive.ViewBinder2. It calls ViewBinder2.findRequiredView for root, then wraps findRequiredView in ViewBinder2.castView for title (TextView), groupSelector (RadioGroup) and locatorSelected (RadioButton). Each call passes the id and a "field '…'" description. That is the same findRequiredView/castView pattern Butter Knife's butterknife.internal.Utils provides. The class already implements butterknife.Unbinder, so the library is on the classpath. The lowest-risk move is to swap the import and the qualifier while keeping every argument, id, description and target class the same. The fields bound and the order they are bound in do not change.

The same fix applies to the sibling bindings: SupportSection, the Automotive settings header, link and voice delegates, and VoiceSettingsAdapterDelegate, which uses ViewBindingUtils rather than ViewBinder2. I'll convert them all so none is left on a local helper. Whether ViewBinder2 or ViewBindingUtils is still referenced anywhere else needs a look before either is touched. A test should inflate each view-holder layout and check that every field is bound with the expected widget type. It should also check that a missing id or a wrong widget type still fails at bind time with a message that names the field.